Several helper methods carry numbered suffixes for no reason anyone can explain: the JSON helpers toJson2 and fromJson3, the CameraHelper upload helpers uploadCheckFailImage2 and uploadCheckSuccImage2, and setScore2 on the search result value. No unsuffixed versions exist, so the digits suggest alternatives or versioning that isn't there. That makes calls harder to read and to search for. I want these to have plain, descriptive names, with "Succ" spelled out as "Success". Every caller should use the new names, and behaviour should not change at all.

JsonUtils wraps a single Gson instance. toJson2 returns gson.toJson(object), and fromJson3 returns gson.fromJson(json, cls), which gives null for null or empty text and throws on malformed input. CameraHelper has several overloads of uploadCheckFailImage2: one guards on ImageHandle.HandleImageObj being greater than zero, one takes a PageSearcher and reads result 0, and one takes explicit book, page and id arguments. It also has uploadCheckSuccImage2. None of these has an unsuffixed partner, so the suffixes carry no meaning. The fix is a straight rename: toJson, fromJson, uploadCheckFailImage, uploadCheckSuccessImage, and setScore for the value type's setScore2.

I'm renaming in place rather than adding new names that forward to deprecated old ones. Everything is internal and the set of callers is probably small. Forwarders would leave the same confusion behind.

In BaseMatchHandle the loadFeadInner log message moves to JsonUtils.toJson. The fail-image upload after a cover check calls uploadCheckFailImage, and the local page-check success upload calls uploadCheckSuccessImage, with the same arguments in the same order. Other callers need the same treatment: ContentHandle, SystemManager's log upload, LocalFeaMapping's print and load, and JsonUtils's own file read and save helpers.

The risk is overload resolution. The fail-image overloads differ only in their parameter lists, and renaming all of them together keeps that set intact. BaseMatchHandle's fail call passes a path, score, count, book name, a double, a mode, a version and a begin flag. That has the same eight-argument shape as the overload that takes explicit book, page and id arguments, so that is the overload it resolves to. The stale name in the CameraHelper Javadoc, which still says uploadCheckFailImage2, should be updated too.

Since behaviour doesn't change, the build is the main check. A round-trip test on JsonUtils.toJson and fromJson, including that null input gives null, would pin down that the renamed methods behave exactly as before.